The document and folder menu in the correspondence screen does the wrong thing in several places. Choosing "delete" on a document opens its details instead of asking for confirmation. Deleting a folder renames it instead. Renaming a folder creates a new folder instead. The empty-folder check gives the opposite answer. Separately, the list shown after loading can be stale or inconsistent, because the filtered lists are written from a background thread. Delete and rename should do exactly what they say. The folder-empty check should be correct. The displayed items should be set safely on the main thread.

Several handlers call the wrong service or view method. `isFolderEmpty` returns `correspondenceService.hasDocument(...)` directly, so a folder with documents counts as empty. It needs a negation. In the `menu_document_delete` branch, a `MatterDocument` goes to `view.showDocumentDetails`. It should go to `view.confirmDelete` so the user confirms before anything is removed. The folder-deletion path ends in `documentService.renameFolder(matterId, folderId, ...)`, which is plainly wrong, and the rename path calls `createFolder(folder, newName, ...)`. I'm switching these to `deleteFolder(folderId, callback)` and `renameFolder(folderId, newName, callback)`. Those signatures still need confirming against the document service. The guards and `showProgress` calls in these paths already look right, so I'm leaving them alone.

The loading pipeline has a threading problem. The mapping function runs on `Schedulers.computation()` and assigns `filteredItems` and `items` there. The subscriber on the main thread then reads the `items` field rather than the emitted value. Another load, or a filter change on the UI thread, can race with those writes, and the UI may show a list from a different run. I could make the fields volatile or synchronise access, but that still leaves background-thread mutation of presenter state. Instead, the function computes the full sorted list and the filtered list as locals and emits both in an `Object[]`. The consumer then assigns `filteredItems` and `items` and calls `showItems`, all on the main thread. The array needs unchecked casts, which is awkward. A small pair type would be cleaner, but an array keeps the change inside this method. Per the existing comment, `filteredItems` still holds the unfiltered listing used for later re-filtering.

Other code that reads `filteredItems` or `items` probably already runs on the main thread, so moving the writes there should not break it. That is worth a quick check.

Tests should pin down several things. `isFolderEmpty` should be true when `hasDocument` is false. Document delete should call `confirmDelete`. Folder delete and rename should hit `deleteFolder` and `renameFolder` with the folder id and new name. After a load with trampolined schedulers, `items` and `filteredItems` should match what `showItems` received.